Every list screen keeps its site names in an array called MOBILE_OS. These arrays hold news and reference sites, not mobile operating systems, so the name misleads anyone reading the code. The name should say what the arrays actually hold, and it should be the same on every list screen.

In politicslist, the static array MOBILE_OS holds ten site names from "Huffington Post" to "Town Hall". onCreate passes it to politicsadapter. The doc comment above it says that politicsadapter picks icons by these exact strings, and that the array has to move in step with the others. The name is unclear and says nothing about the contents, and the same name appears in the business, health, science, reference, oceania and North America lists. I am renaming it SITES everywhere, so the lists read alike. I am not giving each array its own name per category, because that would only add variety where the role is identical.

Only the identifier changes. The strings, their order and the adapter call stay the same, so the contract on positions and icon names is untouched. I still need to search for any other uses of politicslist.MOBILE_OS, probably in the adapters or in other classes, and update them. I also need to fix comments that mention the old name. There is no behaviour to test beyond the build compiling and each list showing the same rows.